The class that serves as the video trimmer's transformation listener, and as a few other small callbacks, does not build. It implements interfaces and calls helpers that none of the project's dependencies provide. Because of that, trimming cannot be compiled or run. The progress sheet, the progress updates, closing the sheet on cancel or error, and the follow-up work after a finished trim all live here. I want the class to build against the public APIs of the libraries the app already uses. The trimmer's visible behaviour must stay the same.

MultiTypeHolder holds a `target` and picks its behaviour from `type`. It claims to implement MenuCallback, ServiceCall, TaskTransform, MessageSchemaSource, InstanceProvider, SuccessCallback, AnalyticsEventSink and DigestUpdater, and none of these resolve. The bodies have the same problem. They use ServicesAvailability, Checks, TaskImpl, DatabaseTransactions, TrackedLifecycle and LifecycleState. They also use ActionSheet and EdgeSheetDialog, CoroutineLauncher and LifecycleScopes, ControlsPresenter, the ObjectUtils family, and ViewRegistry. The trimmer callbacks are dismissDialog, onCompleted, onError, onProgress and onStarted. Their signatures carry only an id, plus a Throwable for onError and a float for onProgress.

Each method shape matches a public library interface. onMenuItemSelected plus a menu-changed hook is appcompat's MenuBuilder.Callback, whose second method is onMenuModeChange. A method that takes a Task and returns an Object is Play services' Continuation.then. onSuccess is OnSuccessListener. updateDigest(byte[], Object, MessageDigest) is Glide's Option.CacheKeyUpdater.update. The five trimmer methods are LiTr's TransformationListener: onStarted, onProgress, onCompleted, onCancelled and onError. The last three also take a List of TrackTransformationInfo, so dismissDialog becomes onCancelled. My plan is to implement those real interfaces and rename the methods to fit them. I considered declaring my own interfaces under the old names, but then Glide, LiTr and Play services could never call this class.

Where a public equivalent exists, I swap it in. Preconditions replaces Checks, and GoogleApiAvailabilityLight replaces the availability helper. Tasks.forException replaces DatabaseTransactions. In then(), task.isCanceled() replaces the cast to a task field. The lifecycle checks use getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED, and the sheet becomes BottomSheetDialog. The system bars are handled by WindowInsetsControllerCompat through its public constructor, which already picks an implementation per API level, so I drop the hand-written per-level branches. I call hide(519) and set swipe-to-show transient bars. The coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old call, which passed two nulls and a default mask of 3. Some code needs internals with no public API. That covers the FirebaseUI constructor, the remote accept, the measurement and consent code, the appset fallback, Toolbar's private menu fields, the edgeToEdgeEnabled field and TaskImpl in case 13. I comment that code out with a note instead of deleting it.

Commenting this out has effects I need to accept. Case 13 now leaves `target` null. toString for case 12 falls through to super.toString(). onSuccess and onMenuModeChange become no-ops. In then(), the appset fallback statuses no longer return early, so they reach whatever follows that branch, which I should check. The keyboard controller is still built but the bars controller no longer uses it. The edge-to-edge attribute is still read and then thrown away; the sheet's constructor probably reads that attribute itself.

This class leans on other code. VideoTrimmerActivity.progressDialog has to be typed BottomSheetDialog. The cancel button's listener is TrimmerClickListener, so that class must accept (activity, 2). The insets listener must implement androidx OnApplyWindowInsetsListener. RemoteConfigCoroutine must fit the launch's block type. These all need a look and probably matching edits.

A test should first confirm the class compiles. Then it should pin down the trimmer flow. With the activity resumed, onStarted creates and shows the sheet once. onProgress writes f*100 to the ProgressBar. onCompleted dismisses the sheet and launches follow-up work. onError and onCancelled dismiss a showing sheet. When the activity is not resumed, none of these except onProgress touch the sheet. It should also check that update feeds the key bytes and the long into the digest, and that findAvailableCode caches its result per minApkVersion.